The image view class that wraps SimpleDraweeView cannot be built or maintained against the stock Fresco library. It calls helper types and methods with unclear, single-letter names for placeholders, rounding, decode options, request building and the scale type. Nobody can tell what those calls do, and the project does not compile without those helpers. I want the view to keep its current behaviour: resource and URL loading, static-frame loading, target sizing, border, corner radius, placeholder and rounding. It should express all of this through Fresco's documented API. The app must also start Fresco itself so these views work.

Right now the view builds its controllers through FrescoHelper.newControllerBuilder() and casts to ImageControllerBuilder. It sizes requests with a TargetSize and converts dp with DimensionUtils.dpToPx, which takes no context. It also relies on calls whose meaning I have to infer from where they are used. hierarchy.v(null) sits where the placeholder is cleared. ImageRequestBuilder.r/B/a occupy the positions of newBuilderWithSource, setResizeOptions and build. The lp0/mp0 pair with m(true) is used to make a decode-options object that forces a static frame. getHierarchy().o() and x() get and set rounding params. RoundingParams.m, b and a correspond to setBorder, fromCornersRadius and a parameterless factory. These names are unclear, and the classes behind them are what stops the module from building on plain Fresco.

My plan is a one-to-one swap onto the public API. Fresco.newDraweeControllerBuilder() replaces the helper, and the cast becomes PipelineDraweeControllerBuilder so that setImageRequest is available. setAutoPlay becomes setAutoPlayAnimations. ImageDecodeOptionsBuilder with setForceStaticImage(true) builds the static options. getTargetSize returns a ResizeOptions, and because it is public its return type changes for callers. I'm deliberately not writing a new in-house wrapper around Fresco. That would just recreate the indirection that made the current code hard to read, and Fresco's own builders already cover every call here.

A few mappings need judgment. For clearRounding I use RoundingParams.asCircle(), which I'm treating as the parameterless factory the old call stood for. The name clearRounding suggests something else, so that mapping probably deserves a second look. The placeholder scale type was an opaque enum value, and I'm choosing ScalingUtils.ScaleType.CENTER_INSIDE for the default head image. The dp conversion moves to DensityUtils.dpToPx(getContext(), …), so it now takes the view's own context instead of whatever the old helper used. That matters for setBorder and setRoundRadius, which run on a view and so have a context.

There are other callers and setup to handle. TioImageView passes DimensionUtils.dpToPx(160f) to setScaledSize, and it has to use the context-taking DensityUtils version too. loadUrl and loadUrlStatic call StringFormatter.format on the resolved URL. I'm adding that helper as a plain function that returns the text, or an empty string for null, so a null URL probably reaches Uri.parse as "" rather than causing a crash. Fresco also has to be initialized before any drawee inflates. The Application's onCreate should call Fresco.initialize with an ImagePipelineConfig using MemoryChunkType.BUFFER_MEMORY and native code disabled, because the app ships no native libraries. Any other code that still references the old helper classes needs checking before they can go.

For edge cases, loadResource and loadUrl still clear the placeholder first, and setOldController(getController()) keeps controller reuse. loadUrlStatic still leaves the placeholder untouched and does not set autoplay. getTargetSize keeps its layout-params logic and its 1080 by 1080 fallback, and it now wraps the result in ResizeOptions. setBorder stays a no-op when there are no rounding params.

Tests should confirm a few things. loadUrl and loadUrlStatic should produce an ImageRequest whose resize options match getTargetSize, and the static variant should carry decode options with forceStaticImage set. loadResource should build a res:// URI from the id. setBorder and setRoundRadius should convert dp using the context's density. A null URL should not throw. I'd also run the view in a context where Fresco was initialized with Java buffer memory, to make sure no native library is requested.